On the mobile-number login screen, tapping Login greys the button out and then nothing happens. No check runs, the account lookup result is ignored, and the button never comes back. A user who enters a valid number should see progress while it is checked and then get the OTP sheet for that number, matching the forgot-password and register flows. If the check fails, they should see the error and be able to tap Login again. Right now the screen is a dead end.

Today the click handler on `loginButton` only sets `isEnabled = false`, and its comment admits nothing re-enables it. The observer on `viewModel.accountResponse` has an empty body, so loading, error and data states all pass without effect. The flow stops at the first tap. The companion pin screen is getting the same treatment: all of its empty handlers except the `societyList` observer are being wired to shared listener and observer classes. The `adLoader` field is misnamed for what it holds, a `WarningBottomSheet` used for errors, so I rename it `errorDialog` in both activities.

For the click, I keep disabling the button and then hand off to `ActionClickListener` with action 13, passing `context` and `binding`. This matches how the pin screen routes its clicks, instead of writing a one-off check inline. I need to confirm that action 13 really starts the account lookup that feeds `accountResponse`.

The observer does the rest. It shows `progressBar` while `loading` is set and hides it otherwise. On `error` it re-enables the button and shows the error through `ErrorDialogHelper.showError`. On `data` it opens `OTPActivity` as a non-cancelable sheet with `mobile_no` (trimmed), `code` and an int under `tyoe` set to 1. That key is odd, but the OTP sheet has to find the same keys the other flows use, so I need to check what it actually reads. On success the button stays disabled, which seems fine while a non-cancelable sheet is up. Whether LiveData re-delivers `data` after rotation and opens a second sheet needs a look.

A test should pin down four things:
- the progress bar follows `loading`
- an error re-enables the button and shows the dialog
- data opens the sheet with the trimmed number, the country code and type 1
- a tap disables the button